Across the Robolectric tests, reading a view's text means a cast to TextView or EditText, a findViewById call and getText().toString(), written out inline every time. MyDingDanActivityTest keeps its own private helper for this. The wanted outcome is one shared way to read a view's text, so the assertions are short and easy to scan.

BaoCheFragmentTest checks four fields of MyBaoCheDetailActivity (tv_billnumber, tv_toplace, tv_busstyle, tv_busdemandcount), each with a TextView cast and getText().toString(). That is noisy, and it needs an import of TextView that serves nothing else. AppTest already has a text(View root, int id) helper. MyDingDanActivityTest holds a private text(Activity, int) copy. I'll move that Activity overload up into AppTest next to the View one. BaoCheFragmentTest extends CharterDriverTest, which probably inherits from AppTest since it reaches the same helpers. I still need to confirm that before relying on it.

Then every caller can use text(...), and the TextView import goes away here. The EditText reads in LoginActivityTest still work, because EditText extends TextView, so the same cast covers both. Row-level reads in MyInformationTest, InfoScreensTest and TuiSongBroadcastReceiverTest switch to the View overload. The private copy in MyDingDanActivityTest has to go, or it clashes with the inherited one. Nothing changes in behaviour, so the existing assertions, with the same expected strings, are the test. They should pass unchanged.